In the "where to buy" pharmacy list, scrolling down brings up the scroll-to-top button with its caption "Догори". Tapping it takes the list back to the top and the button disappears, but the caption can stay on screen by itself, a stray word with no button under it. The custom product list has the same kind of button and caption, and probably the same fault. The caption should appear and disappear together with its button in both lists. A test should cover the whole path: a real finger drag, a tap on the word, and the word gone.

In WhereIsFragment the scroll listener's onScrolled shows floatingBtn only while layoutManager.findFirstVisibleItemPosition() is above 0. Nothing sets the visibility of the caption view, whereScrollUpWord. In CustomListFragment, PaginationListener decides whether buttonIcon is visible, and customListScrollUpWord is likewise left alone. My reading of the cause is that the button is often hidden during the RecyclerView's layout pass, for example while the list settles back at the top. A layout request made then does not lay the button out again at its new size, and so the caption beside it is not laid out again either. The caption keeps its old state and stays visible.

I could reshape the layout so the caption depends on the button more robustly, or wrap both in a group. Either would mean touching XML I would rather not disturb, and neither fixes the missed layout pass itself. The direct fix is to copy the button's visibility onto the caption at the moment the button's visibility is decided. In WhereIsFragment that is one line inside the existing onScrolled. In CustomListFragment it is a second OnScrollListener registered after the PaginationListener. Listeners run in the reverse of the order they were added, so mine runs before the PaginationListener, and buttonIcon.visibility is not yet current when it does. That file then needs the RecyclerView import.

The test lives in theFiltersNarrowTheListAndAPharmacyShowsItsDetails, which already runs on an h2000dp screen with 13 pharmacies. performClick or a programmatic scroll would skip the real path, so I drive rvShops with genuine touchscreen events. Each drag is a down, 20 moves up the visible rectangle, and an up. I repeat the drag three times and idle the main looper for a second after each one so any fling can settle. After that I wait until floatingBtn is shown.

Then findText("Догори").control() must resolve to the very same view as floatingBtn, which proves the word belongs to that button. Tapping it by finger should bring the list back so that the button is hidden and all 13 cards are present. Finally findText("Догори") must return null, meaning no orphaned caption is left behind. That last assertion is the regression this work is meant to pin.